Location tracking misbehaves across toggles and restarts. After a restart the tracker ignores the user's location-enabled setting and starts from the session-active flag instead. Turning tracking off drops the registered visit callback, so turning it back on delivers nothing. Every start also leaves another polling thread behind. Tracking should follow the user's saved choice, keep delivering to its listener, and not pile up threads.

Right now `enabled` is seeded from `locator.preferences.isSessionActive()`, but `setTrackingEnabled` writes the location-enabled preference, so the value read at construction is not the one the user set. I want the initial state to come from the same key that `setTrackingEnabled` writes. That probably means changing `isSessionActive` in the preferences class to read that key, which still needs a look. Then I update the comment on `enabled` to say so. In `updateTracking`, the stop branch cancels, releases the location, and then sets `listener = null`. Any later re-enable therefore polls with no callback. Cancelling the task already stops delivery, so clearing the listener isn't needed, and I drop it.

`startTracking` builds a fresh `ScheduledThreadPoolExecutor(1)` on every call and never shuts it down. Cancelling the `ScheduledFuture` stops polling but leaves the thread alive. I could shut down the old pool in `cancelTracking`, but then every toggle recreates a thread. Holding one `executor` field and scheduling onto it is simpler. `cancelTracking` still runs first, so two polls never overlap. Tests should check three things: repeated on/off cycles keep a single polling thread, the listener still receives visits after disable then enable, and a new tracker starts in the state `setTrackingEnabled` last stored.